The teacher detail screen lists the subjects a teacher teaches, but in code these subjects are modelled under a generic, misleading name ("EmptyRow"), with matching names on the list, adapter and view holder. Anyone reading the subject-list response handler or its tests cannot tell what the data is. The subject model and everything that refers to it should be named for what it is: a subject (mapel). Behaviour should not change.

Today the listener for the subject-list response parses the JSON array with Gson into a list of EmptyRow. It clears and refills detail.emptyRowList in place and hides recyclerKategori when emptyRowAdapter has no items, otherwise showing it. It then notifies the adapter, scrolls mainScrollView to the top and dismisses the progress. The model holds id_mapel, nama_mapel and foto, and its own doc comment calls it a subject the teacher teaches, so "EmptyRow" just hides the meaning. I am renaming the class to Mapel. The list becomes mapelList, the adapter becomes MapelAdapter with a MapelViewHolder, and the field becomes mapelAdapter. I'm keeping the rest of the flow exactly as it is, including the in-place refill that the adapter depends on.

While I'm in this file I'll drop the explicit cast on the Gson result. fromJson with a Type is generic, so the List<Mapel> target infers the type and the cast adds nothing. The rename has to reach the activity's fields and inner adapter, OpenMapelListener's field and constructor types, the model file itself, and GuruJobTest's references to the list. Gson maps by field names, not the class name, so parsing should be unaffected. The existing test should still pass with the renamed fields: it waits for the list to fill, expects two entries, and checks that "Matematika" appears in the first row.